The playlist manager service is hard to read and review. The same string is called a "name" in one place, a "filename" in another, and "loadedPlaylist" elsewhere, even though that last name sounds like a Playlist object. Constants are fully qualified with the long class name inside their own class. A few null checks are repeated. There is a dead assignment just before a return, and a field is copied twice. I want the naming and structure tidied so the load and expand paths read clearly, with every broadcast, status and timing behaving exactly as it does today.

Today `loadPlaylist` takes a `playlistName` that is really a filename, and `onHandleIntent` reads it from `EXTRA_FILENAME`. It then stores it in a String called `loadedPlaylist` and passes it to `broadcastError`, whose first parameter is also called `loadedPlaylist`. The Javadoc has to explain "the first argument is a filename." That comment is a sign the name is wrong. I'm renaming the parameter and locals to `playlistFilename`, and the copy kept for the broadcasts to `loadedFilename`. The Javadoc then only needs the note about setting status first. The timestamp `loadedPlaylistTs` is taken before loading, not after, so `now` describes it better. The comment about a "header read" becomes "loading," because `playlistLoader.load` is what runs. The age calculation, `now - playlistLoader.timestamp`, and its comparison against `maxLoadedPlaylistAge` stay the same.

Every `putExtra` call spells out `Audioplayer_1581928302_c6842ff971_PlaylistManager.EXTRA_...` even though the code is inside that class. Using the plain names `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` gives the same keys and makes the intents much easier to scan. The sibling manager classes already write them unqualified.

In the load branch, the loaded broadcast sits inside `if (newPlaylist != null)` twice over. I'm collapsing it to one check, keeping the order: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` still see the new playlist. In the expand branch, after `AudioService.onPlaylistExpanded(newPlaylist)`, the EXPANDED broadcast is wrapped in another `newPlaylist != null` test. Removing it is only correct if the enclosing branch already guarantees a non-null `newPlaylist`. Otherwise `newPlaylist.id` would throw where the code used to skip silently. I'll confirm that guard on the surrounding condition before dropping the inner one. If it isn't there, I keep the check.

Two lines do nothing. In the cancelled-expanding path, `newPlaylist = null` comes right before `return`. `newPlaylist` is probably a local there, so the assignment is dead, but I'll check it isn't a field some other code reads. In the expander setup, `playlistExpander.description = playlist.description` is assigned twice, with `imageUrl` and `category` set in between. The second write stores the same value, so I'm dropping the duplicate and keeping the first.

I'm not choosing a bigger restructure, such as pulling the three broadcast builders into one helper. The goal is a change reviewers can verify line by line as behavior-neutral. A shared helper would also change which extras appear in which intent unless I'm careful, and that isn't what's being asked for. The sibling manager classes are getting the same kind of tidy-up in parallel: constant literals, parameter names, and collapsed null checks.

A test should pin down the observable contract. Loading with an empty or missing filename sets ERROR_LOADING and sends an error broadcast, with no filename extra when the filename is missing. A cancelled load sends CANCELLED_LOADING with the filename. A successful load sets `currentPlaylist` before broadcasting PLAYLIST_LOADED, with both filename and id. A failed or stale load sends PLAYLIST_NOT_LOADED with status and filename. For the age check, a file older than a positive `maxLoadedPlaylistAge`, or with a timestamp ahead of the clock, is rejected, and a limit of zero accepts any age. For expansion, the EXPANDED broadcast carries the expanded playlist's id, and the expanded playlist keeps the source `description`, `imageUrl` and `category`.